The password-reset screen relies on its own copies of the password rule checker, the view feedback helper and the toast helper. These differ in package and naming from what sign-up, change-password, settings and the clipboard utility use. The four live password rule indicators (length, uppercase, lowercase, digit) should come from one shared checker across every password screen. Toasts and keyboard handling should go through the single common helpers. That way the screens cannot drift apart and the leftover duplicates can be removed.

Right now ResetPasswordActivity imports PasswordValidator and ViewFeedback from a helpers package. It calls PasswordValidator.check with callbacks named validPasswordLength, validPasswordUpperCase, validPasswordLowerCase and validPasswordDigit, and it shows its success message with ToastUtils.showMessage. Other screens each reached for a differently named variant: showToast, ToastMessages.show, PasswordRuleChecker.validate, and ViewFeedback from ui, util or utils. So the same behaviour lives under several names, and any fix to one copy is missed by the others.

I'm moving password rule checking into a single utils.PasswordValidator.validate with callbacks onEightChar, onUppercase, onLowercase and onNumeric. It delegates to InputValidator, and SignUpOneActivity also switches to utils.PasswordValidator. ViewFeedback comes from app.util, and every toast goes through ToastUtils.show. I'm keeping updateRuleIndicator and its binding pairs as they are, so only the call site changes. I'm not adding an adapter that keeps the old check signature. That would preserve exactly the duplication I'm trying to remove. The reset success path stays as it is: it shows the message, clears stored preferences and calls launchFinishAllActivity.

One thing needs a careful look. The length rule reports the negation of InputValidator.isLength(8, password), while the other three report their checks directly. I have to confirm that negation matches what isLength returns, or the length indicator would be inverted. A test should pin each callback for an empty string, a seven-character and an eight-character password, and strings lacking only uppercase, only lowercase or only a digit. Any remaining callers of the helpers-package classes or the old toast names still need updating before those classes go.